The binding holders name their view-model field inconsistently: funcActViewModel, sVm, model, binder, mVm and others. Readers and the listeners that write text back cannot rely on one name. The FuncActEditor's view-model field should follow the shared project-wide name, and its inverse-binding listener should keep pushing homebound-status and rehab-potential text into the view model.

LivingPocTextUpdater reads funcActEditor.funcActViewModel in both branches. In case 0 it reads homeboundStatusInput, and in the default branch it reads rehabPotentialInput. If the SixthViewModel and its liveData are non-null, it writes the text into the current value. The holder field is being renamed to viewModel so it matches the convention the other holders are moving to, such as ButtonBarBinding, ChoiceGroupBinding and FuncActTextUpdater's editor. Once the rename happens, every read of funcActViewModel has to change or the build breaks.

I keep this to a mechanical rename. The null checks and the liveData writes stay exactly as they are, so a missing view model or missing LiveData still drops the text silently. I still need to look for any other reads of funcActViewModel, for example in the generated executeBindings or the setter. A test should bind an editor with a SixthViewModel, type into both inputs, and check that each value lands in the right field. It should also check that a null viewModel raises no exception.